The course list fragment is fragile in several ways. Scrolling to the bottom and stopping there can crash the app if no load has finished yet and tagged the list view. A reload of type 3 that returns no rows leaves stale courses on screen, and when it does return rows the page counter drifts from what is actually loaded. The error path never clears the in-progress upload flag, swaps a populated list for the empty state, and can crash when the tab badge view is absent. I want these paths to behave sensibly without crashing.

In the scroll listener, onScrollStateChanged reads hotelListView.getTag() and passes its string form straight to Integer.parseInt. The existing comment already admits the tag has to be set before the first idle scroll at the bottom. If it isn't, getTag() returns null and calling toString() on it throws. I'll treat a missing tag as state 7 and parse only when a tag exists. That is less invasive than making sure every code path tags the view early. I should still check what 7 means to the rest of the listener, so that an untagged list doesn't start or block a load by accident.

In the success handler, rows are handled and the page is bumped only when data.size() > 0. For arg1 == 3, which is probably a refresh or reload, an empty result skips handleLvData entirely, so the old rows stay. I'll call handleLvData for arg1 3 even when the result is empty, so the list can be replaced. When rows do come back on a 3, page = page + 1 isn't reliable, because the list could already hold several pages. I'll recompute the page from list.size() and pagesize. Rounding the page count up and adding one gives the next page to request. I need to confirm that handleLvData with arg1 3 actually clears the list, because otherwise the recomputed page is wrong.

The badge update calls TableFragmentActivity.iv_unpaid_order_point2.setVisibility without a null check, unlike tab4_size just above it. Because it is a static field on the activity, it can probably be null when this fragment outlives the activity view, or before that view is set up. I'll guard it in both the success branch and the error branch. Both branches set GONE either way, and I'll leave that alone. The conditional is pointless, but changing the badge logic is outside this task.

In the msg.what == -1 branch, isUpLoading is never reset, so after one failure later load-more attempts are probably suppressed. I'll clear it there as the success path does. That branch also always shows rel_table and hides main_bg. A failed load-more on a populated list shouldn't hide the content, so I'll only switch views when list is empty. showtip.setResult keeps using adapter.getCount() either way.

Tests should cover these cases. An idle scroll at the bottom before any tag is set must not throw. A type-3 reload that returns nothing must leave the list empty. A type-3 reload that returns rows must set page consistently with list.size(). After an error, a second load-more must be able to start. An error with existing rows must keep rel_table in its current state. A null iv_unpaid_order_point2 must not crash either branch.